The rewarded-video reporting code in the daily-welfare list adapter is cluttered with casts and conversions that do nothing. Values that are already strings get cast to String or have toString() called on them, and the inflated row layout is cast to View. The compiler flags these, and they make the eCPM reporting block harder to read. The goal is to drop the redundant operations so the warnings go away. The data sent to the server and the view holder setup must behave exactly as before.

In `onCreateViewHolder`, the result of `LayoutInflater.inflate` is cast to View, but inflate already returns a View. In the ad-load success callback, `ECPMBean` is filled from the ad item. The value of `geteCPM()` and the properties `placementId`, `networkPlacementId` and `networkName` are each cast to String. `logId` is converted with toString(). `ecpm_bean.time`, which was just assigned a String built from `System.currentTimeMillis() / 1000`, is converted with toString() again before it is passed to `postECPM`. These are probably all flagged as "no cast needed" or redundant-call warnings because the declared types already match. I want to remove only these operations and leave the reporting flow as it is.

The risk is nullability. If any of these getters is a Java platform type that can be null, the `as String` cast currently throws right there. Without the cast, a null would instead flow into the bean field, provided that field accepts it. The same applies to `logId`: if it is a nullable String, toString() turns null into the text "null" today, and dropping the call changes what gets serialized. So I need to check the declared types of `logId`, of the ad item getters, and of the `ECPMBean` fields, and keep the conversion anywhere it actually changes the value. For `time`, the `postECPM` parameter type has to match the field type, and the compiler will enforce that.

Nothing outside this file needs to change. A test should pin down the reported payload. For an ad item with known eCPM, placement IDs and network name, and a known log ID, the JSON that gets encoded and posted, together with the plain time argument, should be identical before and after this cleanup.